Unparcelling entities fails when a nested RestEntity in a list such as a custom list's objects or similar_titles was written as null. Deserialization should return a list that keeps the null entry at its position instead of breaking, so null entities survive a parcel round trip.

Right now `RestEntity$$Parcelable.read` is declared to return a non-null RestEntity. Both of its paths force the value to non-null: the `identityCollection.get(key) as RestEntity` cast, and `EntityConverter.fromParcel`, whose `as RestEntity` cast is applied to what `Parcels.unwrap` gives back from `readParcelable`. Yet `EntityConverter` is a `ParcelConverter<RestEntity?>`, and its `toParcel` takes a nullable entity, so a null is probably written for a null entity. Reading that null back then fails in the cast. My fix makes `fromParcel` and `read` return `RestEntity?` and changes both casts to the nullable type. I won't swap a null for some placeholder entity, because that would change what callers see.

Once `read` can return null, every list that collects its results has to hold `RestEntity?`. That covers the objects list in this custom-list reader and the similar_titles readers for DataList, DataLike, DataWatch, RestNewEpisode, DataReleaseDate, DataCharacter, DataFollow, RestMovie and DataCount. The list sizes stay as they are: a size below zero still gives a null list, and zero gives an empty one. I still need to check that the fields these lists are injected into accept nullable elements. A test should round-trip a list with a null in the middle and check that the null comes back at the same index. It should also check that an entity appearing twice still comes back as one shared instance.